The ad configuration calls that give each banner source its size, such as the 320x50 banner (1000) for the main and backup sources, go through a method named as if it picks a source. That name hides what the value means. The calls should plainly read as setting a banner size, across every place that configures ad slots.

In loadAdBanner, the AdConfigsBuilder is handed AdStrings.SOURCE_MAIN and AdStrings.SOURCE_BACKUP, each with 1000, through setSource. The comment just above says that 1000 is the 320x50 banner size. So the second argument is a size code, not a source, and the name setSource misleads anyone reading or adding configurations. The fix is to call the builder's size-setting method, setBannerSize, with the same keys and values. The behaviour should not change. I only rename the call at each site. I don't alter the numbers or add a wrapper. Keeping a setSource alias would leave the confusing name in use.

The factory that builds the simple and native configs uses the same call with 1004 for SLOT_B, SLOT_C, SLOT_D, SLOT_F and SLOT_K, so it needs the same update. Its setTemplate call for the native slot stays as it is. Other callers across the project probably need a look too. A test should check that each source ends up with the same size code in the built AdConfigs as before.